The coupon shop detail request and its sibling callable request objects do not build cleanly. CouponDetailApi should compile and its promise should resolve to a typed CouponDetail, not to a nested promise. The coupon detail page depends on this call.

CouponDetailApi is an object that implements a function type. The parameter names (couponShopId, buyShopId, lon, lat) are written inside that supertype, and the same names are repeated on the invoke override. The names in the supertype add nothing, since invoke already names the parameters. They are probably what the compiler objects to when a function type is used as a supertype. I plan to reduce the supertype to bare types, (Number, String, String, String) -> UTSPromise<CouponDetail>, and leave the override as it is. GoodsListApi, LifeCartApi and LifeShopListApi have the same pattern and need the same treatment.

The second problem is at the end of the outer wrapper. The inner then chain, which converts the result with UTSObject.toGenericType, is the last expression and is never awaited. So the wrapper likely yields a promise of a promise instead of the CouponDetail itself. I will await that chain, as LifeShopListApi also needs. A test should check that the API resolves to a CouponDetail object. It should also check that the failure paths still reject with the error message.